The login page controller and its pages no longer fit the shared transfer-view contract, which now exposes the page's root view, hide flag and in/out animators as getter methods rather than properties. The login flow should build again and keep hiding the keyboard on touch and on page changes.

Right now `LoginPageController` reads `actualView` as a property in four places. In `addView`, it installs a touch listener that calls `onTouchHideKeyboard`. In `goBack`, `popToPage` and `showPage`, it calls `hideKeyboard()` on whatever page the superclass returns. The `?.apply` there skips the call when that result is null.

The transfer-view interface now declares `getActualView()` as a function, and `ISlideAnimView` overrides `getNeedHide`, `getAnimatorIn` and `getAnimatorOut` as functions too. So the page views (`LoginPhoneNumView`, `LoginVerifyCodeView`, `RegisterView`) have to override `getActualView()` instead of the `actualView` property. I will call `getActualView()` here as well, so the controller reads the same way as those overrides.

`RegisterView` also needs `super<ILoginPageView>` on its animation callbacks to pick an inherited implementation. Its portrait listener needs the non-generic `ImageLoadingListener` with nullable parameters. Other implementers of the interface probably need the same treatment and still need a look.

Behaviour should not change. A test should check three things: touching the page hides the keyboard; each navigation method returns the page and hides the keyboard; a null navigation result does nothing and does not throw.